The card-back selector only ever offers the built-in default back. The extra backs meant to come from the server never show up, so users cannot browse, unlock or apply them. A back a user chose earlier is also not restored once that list is available. The backs should be fetched when the main screen is created. The default should stay first, and the saved choice should be reapplied once the list arrives.

MainActivity's onCreate today only inflates the ResultScreenBinding and sets the content view. Nothing fills cardBacks beyond the default entry, so the selector has only that entry. The id saved under "sel_rev" has nothing to match against. I plan to start a background Thread in onCreate. It posts the package name as "appid" with HttpRequest and parses the response as a JSONArray of objects with id, name, image and an optional type. It builds a list that starts with Card("", "", null, 0) so the default stays at position 0. On the UI thread it swaps cardBacks and calls onCardBackChanged with readPreference("sel_rev"), or "" if nothing is saved. Blocking the main thread on the network is not an option, and running the callback off the main thread would touch views.

If the request fails or returns no body, the thread just returns and the current list stays. A JSONException does the same. The menu's unlock path keys on Card.id, and UnlockListener now takes Ref.ObjectRef holders. Tests should confirm that five backs appear. They should also confirm that a locked back can be unlocked with a rewarded ad and applied. Finally, a fresh launch should restore "moon" as the current back.